If the user leaves the splash screen early, for example with Back, the main screen still opens a few seconds later once the ad loads or the wait times out. Once the splash is gone, nothing should open by itself afterwards.

SplashScreen already has a `started` flag. The existing test shows that it becomes true after the main looper idles, and that the splash then opens the main screen. It is probably the guard that stops both the loaded-ad path and the timeout path from opening main twice. Leaving the activity never sets it, so a pending callback still fires after destruction. Rather than hunting down and cancelling each pending callback or listener separately, I will set `started = true` in a new onDestroy. That one guard then covers both the ad and the timeout.

The test needs "accept" stored as true in the "settings" preferences, so the splash takes the path that would lead to main. It then builds the activity through create and start, presses Back, stops and destroys it, and idles the main looper for six seconds. Finally it checks that getNextStartedActivity is null.